In the message row view holder, the data-binding object for the row's layout is named `presenter`, both as the field and as the constructor parameter. It is not a presenter, so the name misleads anyone reading or changing the holder. Rename it to describe what it is, with behaviour left unchanged.

MessageViewHolder keeps a MessageItemBinding in a field called `presenter` and takes it through a constructor parameter of the same name. The root of that object goes to the superclass. In bind it sets the message on it, and its root view and imageView are used for the Glide load. Calling a generated binding "presenter" suggests a separate presentation layer that does not exist here. I'm renaming the field and parameter to `binding`, which is the usual name for data-binding objects. The change is a pure rename: each use moves over and the logic stays the same.

I am deliberately not touching the shared glideOptions handling. The comment notes that settings build up across binds, and the unused MarkerCallback is also outside a naming cleanup. The field is package-private, so I need to check whether anything else in the package reads `presenter` directly. Other holders may use the same naming and probably need the same rename for consistency. There is no behaviour to pin down with a test beyond the holder still compiling and binding as before.